The data provider returns wrong or lossy values in several places. Float columns come back rounded to single precision. When a query returns two columns with the same name, as joins often do, the list-returning readers can give the first column's value in the second column's slot. A total count taken with a paging clause comes back empty or wrong. Insert and update write a null field as the text 'null' instead of SQL NULL. I want every reader to return each column's real value at full precision, counts to ignore paging, and nulls stored as NULL.

Today the readers loop over the columns by position, but for each column they fetch the name with getColumnName(i) and then look the value up again through getColumnIndex or getColumnIndexOrThrow. When a result set has two columns with the same name, such as two id columns from a join, that lookup probably resolves to the first match. The second column then reports the first one's type and value. In the readers that build an ArrayList or add to rt, position is exactly what I have, so I pass i straight to getType, getString, getLong, getDouble and getBlob. That fixes the duplicate-name case and skips a lookup per cell. Where a method no longer needs the name at all, the columnName local goes too.

The map-building readers, the ones that put into columnDataList or rt by columnName, keep their name-based lookups. A map keyed by name can hold only one value per name anyway, so positional reads would not make their output any more right. I leave that behaviour as it is and only change how they read floats.

Every FIELD_TYPE_FLOAT branch calls getFloat and Float.toString. SQLite keeps REAL as an 8-byte double, so this drops digits from values that need more precision than a float holds. I switch every such branch, in the positional and the name-based readers alike, to getDouble and Double.toString. The string form changes a little for values that used to print cleanly as floats. Callers parsing these strings should be fine, but it is worth a quick look at anything that compares them as text.

The count query builds "SELECT count(*) FROM " + tableName + strWhereInfo. When a caller passes a paging clause in that where text, the LIMIT and OFFSET go along with it. count(*) yields a single row, so any non-zero OFFSET skips it and the while loop never assigns nCount. I cut strWhereInfo at the first " LIMIT " matched without regard to case and count over what is left. I picked a split over rebuilding the clause because callers hand in free text, and in SQLite OFFSET only appears after LIMIT. One edge to keep in mind is a quoted value in the where text that itself contains " limit ". The split would truncate there, so callers passing such values still need a look. A WHERE with no LIMIT passes through unchanged, since split returns the whole string as element 0.

For writes, the insert and update builders call escapeSqlValue and wrap the result in quotes by hand. escapeSqlValue returns null for a null input, and string concatenation turns that into the literal 'null'. I add a small helper, quoteSqlValue, that returns the bare word NULL for null and otherwise the escaped value in single quotes. All six builders then just append its result. The three insert variants and three update variants, including the ones filtered through isExistForTable, all need the same edit so they stay consistent. escapeSqlValue itself stays as it is.

Tests should pin down several things. A join with two same-named columns holding different values must return both values in order from the list readers. A REAL such as 0.1 or a value with more than seven significant digits must round-trip as the full double string. A count with a WHERE plus "LIMIT 10 OFFSET 20" must equal the unpaged count, and the same must hold for lowercase "limit". A null map value in insert and update must read back as SQL NULL and not as the string "null", while an apostrophe in a value must still be escaped.